A few local names in the Baidu map fragment read badly and mislead the reader. The boolean passed to `updateLocation` is named as if it reports whether a location exists, but it really decides whether to show and start locating. A plain local polyline config carries an `m` prefix as though it were a field. A map status update is just called `u`. The names should say what the values are, with no change in behaviour.

`updateLocation` takes a final boolean `isLocation`. The Runnable posted through `runOnUiThread` reads it to decide whether to turn on `setMyLocationEnabled(true)` and start location updates. The name sounds like a state check, not a request to show the user's location, so I'll rename it `showLocation`. It is a parameter that the anonymous Runnable captures, so the rename only has to cover the signature and that one read. Callers pass the value by position, so they are unaffected. In the track-drawing code, `mOverlayOptions` is a local `PolylineOptions` built with width 13 and a translucent color and then handed to `addOverlay`. Its `m` prefix looks like the member fields around it (`mStartMarker`, `mEndMarker`, `mBaiduMap`), which is confusing, so it becomes `polylineOptions`. In the location callback, the one-letter `u` from `MapStatusUpdateFactory.newLatLngZoom` at zoom 14 becomes `mapStatusUpdate`.

Before renaming, I need to check that no field with the same name exists in the class, or the local would shadow it. Earlier in the file a `mapStatusUpdate` is already passed to `setMapStatus`. That one probably lives in a different method, but I should confirm that the scopes don't overlap. This is a pure rename with no behaviour change. There is nothing new for a test to pin down, beyond checking that the build passes and that the map still centres on the located point and draws the track polyline.